In the contact picker, each new search adds another entry to the fragment back stack. After typing several queries, the search confirm button or the back key steps back through every old search result instead of leaving search. Closing search removes the fragment but leaves its back-stack entries behind, so later back presses misbehave. One back action should end the search, however many queries were typed.

Right now `search` replaces the fragment in `R.id.fragment_search` and calls `addToBackStack(null)` every time. The search confirm button pops via `onBackPressed`, so it only undoes the newest query and shows the previous `SearchFragment`. `removeSearch` commits a plain `remove` transaction. That drops the fragment but leaves the unnamed back-stack entries, and a later back press replays them. I want at most one search entry on the stack. So I'll name it "search". Before adding a new one, `search` pops any existing one with `popBackStack("search", POP_BACK_STACK_INCLUSIVE)`. `removeSearch` then uses the same named pop instead of a bare remove. This keeps the stack and the visible fragment consistent. I prefer this to tracking the count myself or calling `popBackStack()` in a loop, because a named inclusive pop also clears any older stacked search entries.

The awkward case is timing. `search` runs from a delayed Handler post, which is why it uses `commitAllowingStateLoss`. `popBackStack` has no state-loss variant and throws after state is saved, so I guard it with `isStateSaved()`. In that case an extra entry may be left behind, which I accept. `removeSearch` isn't guarded, so its callers probably need a look to confirm they never run after state is saved. A test should type several queries, then check that one back press closes search and leaves `getBackStackEntryCount()` at zero.